In the extraction job tests, the chain that reads the API call count out of the saved S3 state is repeated inline in several tests. It is noisy, hides what each assertion is really about, and would have to be edited in every place if the state layout changed. Reading that count should be a single, readable step.

Several tests in ExtractionJobsTest read the S3 API call counter by calling state() and walking path("apiState").path("apiCount").asLong(). That happens twice in the test that works out how many calls one cycle costs, and twice in the test that sets nav.s3.aws.api.limit to count + 1 and checks the run and count stay unchanged. The repetition makes the arithmetic on count and calls harder to read, and it spreads knowledge of the JSON layout across the tests.

I'll add a small private helper next to state() and sourceRun(), following their pattern. It returns the long and throws Exception just as state() does, and each inline chain becomes a call to it. Putting the lookup inside state() through a parameter would make the existing state() users less clear. This is a pure refactor: the limits, the assertions and the order of cycle() calls stay the same. asLong() on a missing node still yields 0, so any test that relied on that keeps working. There are no new behaviours to test. The existing tests should still pass unchanged.